QualityReportConfig.getInstance() returns null today, and every getter returns null or false. Any caller that fetches the config and asks for the report URL, detail URL, config object or enabled flag breaks with a NullPointerException. It should behave as a real shared instance that holds these values.

Right now QualityReportConfig is an empty shell. getInstance() returns null, getConfig, getDetailReportUrl and getReportUrl return null, and isEnabled returns false. So QualityReportConfig.getInstance().isEnabled() throws before it can report anything. The same pattern probably sits behind other null singletons in the codebase, and QualityReportCollection, QualityReportSender, CompatConfig and MonitorController are getting the same treatment. I will give this class a lazily created instance using double-checked locking on a volatile static field, so concurrent first calls share one object. I prefer that over an eager static initializer so the shape matches the neighbouring classes.

Each getter will return a private backing field: configValue, detailReportUrlValue, reportUrlValue and enabledValue. Until something assigns them, the defaults stay null and false. That keeps the current return values while removing the null instance. markRendered, recordDecode and recordReceive are not part of this change. A test should check that repeated getInstance() calls return the same non-null object, including under concurrent first access, and that isEnabled() is false by default.